Our composable lambdas and action callbacks return their "no result" value through the unclear `z3.o_2.a` singleton instead of Kotlin's standard `Unit`. We want every such `invoke`/`b()` to return `kotlin.Unit.INSTANCE`, so callers and the Kotlin runtime see the normal unit value and the code reads clearly.

In `TypeTitle`, both branches of the switch end by returning `z3.o_2.a`. The first draws an icon picked by whether `type == expense`. The other draws the add-expense or add-income string. What that object is, is unclear. The class implements `M3.e_2`, whose callers are Kotlin-facing and expect the real `kotlin.Unit` singleton. Anything that compares the result with `Unit` by identity, or casts it, probably fails or acts differently on this placeholder. The rendering logic itself is fine. Only the returned sentinel is wrong.

I'm swapping only the return values for `kotlin.Unit.INSTANCE` and leaving the composer calls and the `type == expense` test untouched. I'm not wrapping or converting the result at the call sites, because the fix belongs at the source. The same return appears in many sibling lambdas: `EmptyAction`, `DialogButtonAction`, `BackupAction`'s local `unit`, `HomeContent` and more. They all need the same edit, and I should search for any leftover `z3.o_2` uses afterwards. A test should check that invoking each lambda, including both branches here, returns exactly `kotlin.Unit.INSTANCE`.